The constructor of ServiceAssemblyLifeCycleFcItf names its fourth boolean parameter isClient, and its Javadoc calls it a client cardinality flag. The Julia base class actually treats it as the "internal interface" flag. The name and doc should say what the argument really means, matching the other Fc interface classes, so callers don't pass the wrong value.

Today the constructor takes (component, name, type, isClient, itfImpl) and passes them straight to the BasicComponentInterface super constructor. The parameter name and its Javadoc, "the boolean representation of the cardinality of the client component", describe something the base class doesn't use this slot for. In the Julia base constructor that boolean marks whether the interface is internal to the component. Behaviour is fine, since the value is forwarded positionally, but the name misleads anyone building these interfaces by hand.

I'll rename the parameter to isInternal, rewrite the doc line to say it tells whether the interface is internal to the component, and leave the super call's argument order unchanged. The sibling interface classes get the same treatment so the naming is consistent: SharedLibrary, Deployment, AdminService and MBeanNameBuilder use isInternal, and the ones that called the impl argument contentController now call it impl. There is no runtime change. A test could at most check that isFcInternalItf() on a constructed instance reflects the boolean passed in.